The config editor menu keeps its own drag-blocking handler, keyed on its window title, repeating protection that our plugin menus should share. I want this one-off guard gone so the editor behaves like the other menus, while players still cannot drop items into it.

Right now ConfigEditor has an onDrag handler that cancels any InventoryDragEvent whose view title equals TITLE. The click handler is separate: it changes a setting, calls MineMain.initConfig, plays a page-turn sound and redraws the settings with drawSettings. The drag guard is a per-menu copy of a rule that belongs with all menus, and matching on the title string is fragile. MineRecipes is losing its InventoryDragEvent import in the same pass, so I'm treating drag protection as something each menu should not handle for itself.

I'm removing onDrag and its import instead of keeping a second, redundant guard. The risk is that if nothing shared cancels drags into these menus, items could land in the editor's slots. So I still need to confirm that the menus built through TUInventory are protected elsewhere. A test should open "mt config", place an item into slot 0, and check that the slot still holds the gray glass pane. It should also check that clicking settings slots still saves the changed values to disk.